When the app launches, the items saved from the last cart are not loaded back into that cart. Launch code needs a way to run this restore once and then learn whether the cart's folder held any saved items, and whether it matches the cart from the last checkout. A running restore must still be stoppable from the existing restoreCartItems path.

Today RestoreCartItemsImpNew offers restoreCartItems. It switches the cart type for its work and restores it after a finally block, and it carries a lock and a ForkJoinTaskManager whose cancelled flag can stop work. Nothing lets a launch task load the current cart's saved files and report back. I will add a restoreSavedItems method. It lists the files in getItemFilePath() plus the cart GUID with PslFilenameFilter, and treats a null listing as empty. It records hasSavedCart, which needs checkout clicked on ResotreOrderManager and a last cart id equal to the current GUID, and hasSavedItems. It returns early when there are no files. The new launch Runnable, RestoreOrderTask, reads hasSavedItems into its precheck flag.

I will reuse taskManager instead of adding a new cancel path, so restoreCartItems can stop a running load. That means I reset cancelled to false before the run, and I store the pool in the existing pool field. I will invoke RestoreCartItemsTask and set isRestored only if the run was not cancelled. Shutdown and clearing isRestoring sit in a finally block so an exception cannot leave the state stuck. The flags are @Volatile because other threads read them. Tests should cover an empty or missing folder (no restore, hasSavedItems false), a GUID mismatch, and a cancel during invoke that leaves isRestored false.